On the sale screen, two things fail. When the app sends the "noticeLocation" broadcast, the screen does not react. When the province/city picker is opened with province data available, the province list is not filled from that data. Users see an empty or stale province list and get no location-driven update. The screen should respond to location notices while visible, and the picker should show the current provinces.

SaleFragment already declares a MESSAGE_GET_LOCATION_SUCCESS message and imports BroadcastReceiver. A NoticeLocationReceiver class probably exists or is being written, since the field refers to it. Nothing registers it, though, so a "noticeLocation" broadcast reaches nobody. I'll create the receiver in onResume and register it on the activity with an IntentFilter for "noticeLocation". In onPause I'll unregister it and null it out. That keeps the screen from getting notices while it is not visible, and it avoids leaking a receiver across configuration changes. I chose this over registering in onActivityCreated because that would need a matching teardown in onDestroy, and it would keep delivering while the fragment is paused. The null check in onPause guards against unregistering twice. The receiver still needs a look to confirm it turns the notice into a handler message.

In the filter click path, the code checks that provinceData is non-empty and then pre-selects the matching province and city indices. The adapter, however, is never handed that data, so the list may show nothing or old entries. I'll call provinceAdapter.setData(provinceData) inside that branch, before the index search. A test should check two things: a "noticeLocation" broadcast is handled only between resume and pause, and after opening the picker the province adapter holds the current provinceData.